ConsoleJobsTest and DokoConsoleTest each spell out by hand the same fake server reply to a good login of alice. That reply binds the player store, the table manager, the player directory and the account, then makes the account's call 1 to open the lobby. Keeping two copies in step is error-prone. Both tests should share one definition of this reply, and it should write to whatever connection is current.

In ConsoleJobsTest, login() submits alice's credentials and checks the LoginRequest line. It then builds a GameContext named alice and binds "d", "b", "i" and "a" through ServerRoot.bind with a PlayerStore, TableManager, PlayerDirectory and the account. Each binding's sink prints the message line to `out`. It then calls account.call(1) and waits until the table view is showing. DokoConsoleTest's happy-path test does exactly the same thing. Over in DokoConsoleTest I'm moving that sequence into a package-visible static helper, answerLogin(console, sink). It returns the account, because ConsoleJobsTest keeps that account in its `account` field.

Here I can replace the inline block with a single call to that helper. The local imports of ServerRoot, PlayerDirectory, PlayerStore and TableManager then go away, but GameContext stays because of the field's type. I pass the sink as a lambda, m -> out.println(m.toLine()), and not `out::println` bound up front. The lambda reads the static `out` each time it runs, so after a reconnect and re-login the messages go to the new socket and not the old one. A comment should say so, since the lambda looks like it could be simplified. The login javadoc gets shorter, because the detailed description now lives on the helper. The existing tests should still pass: the login ends with the lobby visible, and the returned account is the one later jobs use.